Registration and login screens post event-bus messages using bare integers for `what`, such as 14, 1 and 72. Readers can't tell which event each number means, and a mistyped number would silently reach the wrong subscriber. The codes should instead be referenced by meaningful shared names, used consistently with the other activities, without changing which events are sent.

In VerifyMobileActivity, a successful registration builds a Message with `what` set to 14 and posts it through EventBusUtils.sendEvent before calling loginAfterRegister. After the follow-up login stores the UserInfo via UserSession.onLogin, it posts 1 and then 72. Nothing in the file says what those numbers mean. Subscribers elsewhere probably switch on the same literals, so the meaning lives only in the numbers matching by convention. The sibling screens UpLinkSmsActivity and FindAccountForSendSmsActivity send the identical 14/1/72 sequence, and MainActivity uses 97.

I'll reference named constants from EventBusAction, the central class in the api.eventbus package: ACTION_REGISTER_SUCCESS, ACTION_LOGIN and ACTION_REGISTER_SUCCESS_GET_USER_TOKEN_SUCCESS. One shared definition beats per-class private constants, because senders and subscribers must agree on the value. Those constants must hold exactly 14, 1 and 72. Otherwise listeners still switching on literals would stop receiving them, and subscribers still need a look. Using them in `case` labels requires them to be compile-time int constants. The order of events and the fromType branch stay as they are. A test should capture posted messages after registration and login and assert the sequence 14, 1, 72.